The medicine component builder validates its modules through an opaque helper, `i56`, whose calls `a` and `b` say nothing about what they check. Readers cannot tell what is enforced. The builder should use the standard, self-describing dependency-injection null and builder-requirement checks, matching the other components and factories.

The builder in MedicineComponent checks its inputs in three places. In build(), a default MedicineModule is created if none was set, and then `i56.a(medicineAppModule, PharmacyModule.class)` is called, which probably fails when the PharmacyModule was never supplied. The two setters wrap their argument in `i56.b`, which probably just rejects null. The behaviour looks right, but the names hide it. The same `i56.a` and `i56.b` calls appear in ReportInterpretationComponent, `i56.d` appears in several provider factories, and each of those is moving to dagger.internal.Preconditions. I want this file to follow the same pattern.

The fix is to import Preconditions, use checkBuilderRequirement in build(), and use checkNotNull in both setters. I could write local wrapper methods instead, but Dagger's own helpers already say what they do and match the rest of the code. The default-module branch stays as it is, so a missing MedicineModule is still allowed. A test should confirm that build() without setAppComponent throws, that passing null to either setter throws, and that build() succeeds when only the app module is set.